The recording state callback in RecordUtil logs each state through the old general logging call, while other parts of the codebase already use the tagged info logging call. Move these state logs onto the tagged info call so logging stays consistent across modules.

Right now the anonymous state callback in RecordUtil switches on RecordHelper.RecordState. For each of IDLE, RECORDING, PAUSE, STOP and FINISH it writes one line under the "录音" tag with a short state message. RECORDING and STOP also call listener.onStart() and listener.onStop() before logging. The log calls go through LogUtils.log, which is the wrong entry point. Elsewhere, for example in the Glide loader helper, logging already goes through LogUtils.logInfoWithTag, and the other call sites are moving the same way. This is only a rename at each call site. The tag, the messages, the order of listener calls and the default branch all stay as they are.

I am not adding a wrapper or keeping LogUtils.log around as an alias. Each call site simply points at the tagged call, and other files (the download progress listener, the audio error listener, the splash screen) change the same way. Whether the old method can be deleted still needs a look across the project. A test should check that RECORDING and STOP still reach the listener and that each state logs under "录音" with its message unchanged.